The add-warning screen disagrees with the rest of the app about who the user is and how its menu popup is sized. Its warning requests send a stored key with the user name, not the password the user logged in with. When it picks the follow-up screen (1001–1004), it checks an "extended access" flag, not whether the user is actually logged in. Its popup uses its own gravity and base-size values, not the screen width and row height the other screens use. The wanted outcome is that this screen matches the other screens on all three points.

Right now the screen builds two warning packets, type 308 and type 300. Each writes the name and a second credential as a pair, or two empty strings if either one is empty. The second value is `AppState.userKey`. In the status handler's case 1, it recomputes `hasBasicAccess` from bit 13 of `permissionFlags`. It then combines that with `hasExtendedAccess` to choose a screenId. The popup calls `setPopupConfig` with `AppState.popupGravity`, plus a height of `2 * popupBaseSize * density + 1`.

The other screens are being moved onto one vocabulary. MessageWarnScreen, MyFutruesScreen, NewsDetailInfo and FundStruct now pick 1001/1003/1004/1002 by pairing `AppState.loggedIn` with their bit-13 flag. They all size their popup with `AppState.screenWidth` and `2 * AppState.rowHeight * AppState.density + 1`. If this screen keeps its private fields, it will route users differently after the same status update. Its popup will also differ from the others. Its warning packets will carry a value the server probably does not check against the login. So I am switching it to `userPassword`, `loggedIn`, `screenWidth` and `rowHeight`. I am not adding fresh aliases.

The screen-selection change needs care. The old comparisons used `hasBasicAccess` as the first operand and `hasExtendedAccess` as the second. In the new form, `loggedIn` takes the first slot and `hasBasicAccess` moves to the second. The result is 1001 for logged in with basic access, 1003 for basic access without login, 1004 for logged in without basic access, and 1002 for neither. I am rewriting the comment to match, because the old one described 1003 and 1004 in terms of the extended flag. `hasBasicAccess` is still reset to false and recomputed from bit 13 on every call, so a mask of 0x2000 still sets it.

On credentials, the pairing rule stays the same. If the name is set but `userPassword` is empty, both fields go out as empty strings. `userPassword` has to be non-null wherever this runs, because `length()` is called on it. I should check how `AppState` initialises it. I also need to check whether anything else still reads `userKey`, `hasExtendedAccess`, `popupGravity` or `popupBaseSize` before those fields can go.

A test should build both warning packets with a name and password set, and again with the password empty. It should confirm that the credential pair is the name and password, or two empty strings. It should drive case 1 through all four combinations of `loggedIn` and bit 13, and check the screenId each time. It should also check the popup height. With `rowHeight` 40 and density 1.5 that gives 121, and the first argument should be `screenWidth`.